The UI code that emits layout nodes applies node properties through several helpers that do the same job under different names. Some places use one set of calls, others use another, and the step that finishes applying the composite key hash is called commit, flush or applyKeyHash depending on the file. This makes the emission code hard to read and easy to get wrong when copying a block from one screen to another. All node-property updates and that finishing step should go through one consistent entry point, and every screen's layout and behaviour should stay exactly as it is now.

In this file, the toggle row, the outer container and the claimed-by/owned-by column each follow the same sequence after createNode or useNode. It sets the measure policy, the composition local map and the composite key hash, then performs a finishing step, then sets the modifier. Each property is set through Updater.set, and the finishing step is Updater.commit. Some nested nodes skip the explicit key-hash set and finishing step and call CompositionKeys.setKeyHash instead. Their measure policy, locals and modifier still go through Updater.set.

The problem is not a wrong value. The same operation is spelled differently across the codebase. Other files use ComposeSupport.set, or Updater.flush, or ComposeSupport.applyKeyHash with an extra argument, for what is meant to be the same "apply property if changed" and "finish the key-hash update" steps. With three names for one step, a reader cannot tell whether commit, flush and applyKeyHash really behave alike. Someone copying an emission block between screens can easily pick the wrong one. I want a single helper, NodeUpdater, with set for properties and reconcile for the finishing step, and every emission site moved onto it.

I could keep Updater and just rename its members. But other files already have their own helper, and also use the name NodeUpdater as the declared type of setter locals. Those locals become plain Function2 so the name can belong to the helper class. Moving all call sites to one class removes the ambiguity instead of adding a fourth spelling. In this file the change is mechanical. Every Updater.set becomes NodeUpdater.set with the same composer, setter and value, and every Updater.commit becomes NodeUpdater.reconcile(composer). The CompositionKeys.setKeyHash and CompositionKeys.invokeContent calls stay as they are, because they are a separate path and changing them is not needed here.

The ordering has to be preserved exactly. The modifier must still be set after the key hash and the finishing step, since modifier materialization probably depends on the key hash already being on the node. I keep the sequence policy, locals, key hash, reconcile, modifier in every block. Elsewhere reconcile is called with a second argument (the deactivated-node assertion) where applyKeyHash used to take one. Here commit took only the composer, so I use the one-argument form. I still need to confirm that this overload does what commit did and does not silently skip the assertion path. The inserting-versus-reusing branch is untouched, so the behaviour on reuse should depend only on NodeUpdater.set comparing values the way Updater.set did. That needs a look too.

Beyond this file, every other emitter has to move in the same step. That includes the card content and status helpers, the participant picker and the content lambdas. The old Updater import goes away where it is no longer used, and Function2 gets imported where setter locals change type. Once nothing references them, the old ComposeSupport helpers can probably be deleted. I will search for any remaining commit, flush or applyKeyHash callers before removing anything.

A test should pin down that composing a toggle row, a task item with and without secondary content, and the claimed-by/owned-by column produces the same node tree as before. It should check the same measure policies, locals, key hashes and modifiers on each node. It should also check that recomposing with unchanged inputs does not re-invoke the setters, and that the modifier is applied only after the key hash is present.